The single print review presenter no longer lines up with the APIs it depends on, so it cannot be built alongside the reworked review fragment, its adapter and the crop screen. It reads and writes the shared view model's product and dirty state, checks for a UI, calls the load interactor, sets the editor page and uses the router through names and forms those classes do not offer. Bring the presenter in line with those APIs so the module builds again. Loading, price display, low-resolution warnings, editing, saving and cart navigation must behave exactly as they do now.

The presenter treats singlePrintViewModel as if it had Kotlin properties called product and dirty. It reads product in the singlePrint getter, writes both in onSinglePrintLoaded, reads dirty to decide whether the price shows, and checks dirty == true in onContinueClicked to decide between going straight to the cart and saving first. It also reads hasUi as a property, builds the load request with GetSinglePrintInfoInteractor.SinglePrintParams, sets editorPageCounter.page, navigates through a field named _router, types the save task result as Pair<OrderItem, Throwable?>, and counts low-resolution pages with a free function, hasLowResolutionPhoto(it).

Each of these is a mismatch with the API on the other side. The view model exposes getProduct/setProduct and getDirty/setDirty as methods. hasUi is a function. The load parameters class is SinglePrintInfoParams. The page counter's field is currentPage. The router the base presenter provides is router, not _router. hasLowResolutionPhoto is a method on the page. The fix is to call each of these through its real name and form, and to change nothing about what the presenter decides or when.

I am adapting the call sites and not adding property shims or aliases on the view model, counter or base class. Those classes are shared with other screens, and the neighbouring fragment, adapter and crop code are moving to the same real APIs. Adding compatibility wrappers would give two spellings for one thing and hide further mismatches. The save task result type is the one place where the meaning changes. Making it Pair<OrderItem?, Throwable?> admits a null order item, which is probably what the save interactor actually emits on failure. The result handler needs a look to confirm it already copes with a null item and does not assume the item is present.

The dirty flag semantics must survive exactly. getDirty() can return null before anything loads, and the showPrice call keeps its "?: false" fallback so null still means hidden. onContinueClicked keeps the strict comparison to true, so null and false both lead to the save path. onSinglePrintLoaded still acts only when both singlePrint and cartItemsLoaded are non-null, and it still ignores the error. The try/catch around the nav-graph view model lookup for the page counter stays as it is, so a missing editor graph is still swallowed. The pop-up destination in navigateToCart is a raw numeric id, which is unclear. I am not touching it here.

Outside this file, the review fragment moves to the generic RecyclerListFragment and overrides setProgressVisible to call showLoading. That matters because the presenter calls requireUi().setProgressVisible around the save. Its adapter and the crop screen get the same kind of renaming. SinglePrintViewModel, SinglePrintEditorPageCounter and the interactor are not edited, since the presenter now meets them as they are. The base presenter is also left alone, but I still need to check that router and hasUi() are visible to subclasses.

For tests, I want a presenter test with a fake view model and router. It should check that a successful load sets the product and dirty flag through the setters and calls showSinglePrint. It should check that showPrice gets false while dirty is null. It should check that onContinueClicked navigates to the cart without saving when dirty is true and saves when dirty is false or null. It should also check that the low-resolution alert count equals the number of pages reporting hasLowResolutionPhoto, and that the editor navigation passes the page index and pops the review destination inclusively.